Our coroutine bodies, like LoadOnNavigateCoroutine, start `invokeSuspend` with a call to `com.bumptech.glide.c_2.Y`. That is an unclear helper that sits in an image-loading package. The code should instead check the incoming result through the standard Kotlin way, so readers see what happens and the code no longer depends on that package.

In `invokeSuspend`, LoadOnNavigateCoroutine first passes the incoming value to `com.bumptech.glide.c_2.Y`. It then starts two collections through `CoroutineFlowUtils.collectFromSource`, one with InitialLoadCoroutine and one with EventCollectCoroutine, and returns `Unit.INSTANCE`. The name `c_2.Y` says nothing about what it does. In this position a suspend body normally rethrows if the resumed result is a failure. Kotlin's `ResultKt.throwOnFailure` does exactly that, so I'll call it directly and add the `kotlin.ResultKt` import. I'm not adding a local wrapper, because a wrapper would only hide the intent again.

The same call appears in many suspend lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask and ItemsCollector. They all need the same swap so that nothing depends on `c_2.Y` anymore. Once they are done, I still need to check whether anything else calls it. A test should show two things: resuming with a failure result throws before either collection starts, and resuming with a normal value starts both collections and returns Unit.